ImageUtils carries two thin wrappers. decodeBitmap only forwards to BitmapFactory.decodeFile, and rotateBitmap only forwards to BitmapOrientationUtils.rotateBitmap with false. They duplicate other APIs and hide what is really called. Remove them so the utility class holds only real logic, with callers unchanged in behaviour.

Right now decodeBitmap(path) returns BitmapFactory.decodeFile(path) and adds no EXIF handling. rotateBitmap(bitmap, degrees) returns BitmapOrientationUtils.rotateBitmap(bitmap, degrees, false), so the original bitmap is not recycled. Neither adds anything, and keeping them gives two names for the same operation. I'd rather delete them than mark them deprecated, because I'm already trimming other dead or duplicate members elsewhere. Keeping forwarding shims would leave two APIs to maintain.

Every caller has to change in the same step, or the build breaks. DocumentScanResultActivity's share bitmap moves to BitmapFactory.decodeFile directly. ScanExportManager and the ID-card merge in ImageCropperAndRecognizeActivity, which uses -90 for portrait cards, move to BitmapOrientationUtils.rotateBitmap with false. That keeps the no-recycle semantics, which matters because the callers reassign the variable. I still need to search the project for any other use of either name before removing them. A test should check that rotated output dimensions and the decoded share bitmap match what they were before.